Co-driver mode is stored and compared as bare integers: -1 for Off, 0 for Driver, 1 for Passenger. These magic numbers are scattered across activities and helpers, so the meaning is easy to misread or mistype. Every place should refer to the three modes by name.

In FreezeUI, when an ELD mode message arrives, the code calls general.setCoDriverMode(0) for "DRIVER" and setCoDriverMode(1) for "PASSENGER". It does this when the stored co-driver time is empty, and also when the message time is after the last mode time. SplashScreen, MainActivity and LoadingHelper use the same literals, plus -1 for Off, in both setters and comparisons. Only comments explain what the numbers mean. The preferences class that owns getCoDriverMode is the natural home for the names, so I'm putting named constants there for Off, Driver and Passenger. I'll reference them through the instance (general, pref_general, prefGeneral), the same way the existing callers reach the setter.

The values must stay -1, 0 and 1, because modes already persisted on devices have to keep reading correctly. I'm keeping this as a straight substitution with no behaviour change. The time handling and the string checks on eldMode stay exactly as they are. Every caller needs the swap, including files not listed here, so I'll search for remaining setCoDriverMode and getCoDriverMode uses that still pass raw numbers. A test should pin that each constant equals its old literal and that a DRIVER or PASSENGER message still stores the same integer.